The view property enums, starting with the visual cue demo view, build and read their value types through helpers with unclear names (x.a, a wildcard b<?>, m0.a.k0.a.G). Nobody can tell from reading them what type a property reports. They should use the standard Kotlin class-reference API instead. Each property's getType must still report exactly the same Java class as it does today.

Today each VisualCueDemoProperty constant (TITLE, CLOSE_BUTTON_TEXT, CLOSE_CLICK_LISTENER) wraps its Java class with x.a and stores the result in valueType, typed as b<?>. getType turns it back into a Class through m0.a.k0.a.G. These names are unclear, and they make a very simple mapping hard to follow. The same pattern appears in the other property enums, such as the search max result count, vehicle restriction and share location views, so they all need to move together. Otherwise the imports end up mixed across the views. I plan to use Reflection.getOrCreateKotlinClass to build a KClass, and JvmClassMappingKt.getJavaClass to convert it back.

I could drop the wrapper and store a plain Class, which would be simpler. But valueType is public and typed as a class reference, so callers elsewhere may read it. Switching to KClass keeps its meaning while making it readable. Those callers still need a look, because the field's declared type changes.

The class-level comment still mentions x.a and probably needs updating. A test should check that getType returns StringDescriptor.class for TITLE and CLOSE_BUTTON_TEXT, and ClickListener.class for CLOSE_CLICK_LISTENER. For the other enums, it should check that primitive boolean entries round-trip to boolean.class and not the boxed Boolean.